The quiz camera screen has three problems. The photo rotation of 90 degrees never reaches the camera, so captured pictures are not rotated. If the user leaves the screen and comes back, the preview stays dead: the camera is released when the surface goes away and is never reopened. On Android 4.0 and later, the screen tries to change its window type after the window is attached so that Home can be blocked, and newer versions refuse that. The camera should come back after a return, rotation should apply, and the screen should open cleanly on modern devices.

In both places that configure the camera, the code calls `mCam.getParameters().setRotation(90)`. It then calls `mCam.setParameters(p)` with the separate `Parameters` object `p` that it has already adjusted. `getParameters()` hands back a fresh copy, so the rotation lands on an object that is thrown away and never reaches `p`. The fix is to call `setRotation(90)` on `p` itself, just before `setParameters(p)`, in both spots. I don't want to add another `getParameters()` round trip.

The dead preview after returning comes from `stopCamera`. It calls `mCamSH.removeCallback(this)` before releasing the camera and nulls `mCam`. When the activity comes back, the surface is recreated, but nothing listens to it, so `surfaceCreated` never runs and the camera is never reopened. I'll override `onResume` and register the callback on `mCamSH` again, guarded by a null check since the holder may not exist yet. On the first resume the callback is probably already registered; I expect the holder to skip a duplicate add, but that needs a look. I'll also update the comment in `stopCamera` to say the callback is registered again on resume. Button taps while `mCam` is null still fall into their catch blocks as before.

In `onAttachedToWindow`, `setType(TYPE_KEYGUARD)` runs whenever `disableHOME` is set. From Android 4.0 on, the system refuses a type change once the window is added. I'll limit the call to `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`, which needs the `Build` import. On newer versions Home simply isn't swallowed, which is the best available there.

The tests should pin two things. First, after surface destruction and a full pause, stop, restart, start, resume cycle, a new surface yields a non-null camera that is previewing. Second, on a modern SDK the window type stays `TYPE_BASE_APPLICATION`.